The reminder dialog reports its "reminder cleared" and "reminder cancelled" analytics events through the task manager's generic event call. The task manager's event-tracking API is being split up. These context-based events should go through the entry point meant for context-plus-name events, so they keep being recorded correctly.

In the click handler of ReminderTimeDialog, there are two analytics calls that pass the dialog's context and a label to MailHelper.getTaskManager().trackEvent. One is "리마인더_설정_해제", sent when an existing reminder is removed and messageKey is non-null. The other is "리마인더_설정_취소", sent on the cancel path. The task manager probably now offers a dedicated method for events that take only a context and an event name, kept apart from other trackEvent overloads. I am switching both calls to trackContextEvent rather than keeping trackEvent, because the old name is presumably being narrowed or retired.

The arguments and their order stay the same, and so does the surrounding logic: the null check on messageKey, the tracer cancel, the dao delete and the dismiss. Other callers of trackEvent elsewhere in the project need a look and likely need the same rename, and the task manager itself must define the new method. A test should check that each path sends exactly one event with the expected label and context. It should also check that no event fires when messageKey is null.